Syncing basic data can leave the device with none. When the nine basic-data requests (products, payments, marketing, estimates, system config, make-ways, tastes, remark dictionary and the rest) all return but one of them carries a non-success code, the stored data is cleared anyway. Local data should stay as it is unless every response succeeds. Separately, when downloading meal-period data or the takeout dish mapping fails, the caller is never told, so the UI cannot report the failure.

Right now the zip over the nine requests calls clearData() as soon as all nine results arrive. The code check comes later, per result: only results with code 2000 and a non-empty list go into downList. So if one endpoint returns an error code, everything local is wiped and only part of it is refilled. My fix is to check t1 through t9 for code 2000 first. If any of them differs, I return an empty list from the Function9 and never reach clearData(). I could instead drop each failed result after clearing, as the code does now, but that is the behaviour that destroys data, so the guard has to come before the clear.

What happens downstream with an empty list still needs a look. It should probably be treated as a failure, or at least do nothing harmful. I am leaving empty lists with code 2000 as they are; they are still skipped quietly. I also need to update the comment, since it currently says the clear happens before any code is checked. The onFail handlers for the meal-period download and the takeout-map download are empty. I'll make them call downloadCallback.dataDownloadFail(-1, ...) with a specific message for each. A test should check that a single non-2000 response leaves stored data untouched, and that each of those two failures reaches the callback.